Downloading the filled application form from the applicant page does not work reliably. The form template is looked up under the web application's root, and depending on how the container reports that root, the lookup can miss the file. Both places that produce the form, from a person and from a device, have the problem. The download should return the template filled with the applicant's data. The existing API test also needs to cover this flow and the surrounding pages, and it should post the card application with the fields the apply page really sends.

The two download actions in JwtApplyController build the template path the same way. They take getRealPath("/") and append "download/ApplicationForm.xls". That only works when the returned root ends with a separator. Servlet containers, including the mock context used in tests, differ on whether it does. When it doesn't, the result is a path like ".../webappdownload/ApplicationForm.xls", and the FileInputStream fails before anything is written to the response. I suspect this is why the form download has never been exercised end to end.

The simplest fix is to let the container resolve the whole resource path, getRealPath("/download/ApplicationForm.xls"), in both places. I prefer this to normalising the root with a trailing separator check. It puts the joining where the container already knows its own layout, and it is a one-line change in each method. If the container cannot map the resource to a file at all, getRealPath can still return null. This change doesn't address that, so the test setup probably needs a look to confirm the template is reachable from the test's web root.

With the path fixed, I want the jwt apply test in ApiTest to walk further through the flow. Over https without a client certificate, index.do should answer with an errMsg in the model. With the certificate, the person in the model should carry both the name and the identifier from the PEM. That shows the certificate is really parsed and not just accepted. After save and the list query, I take the first row's id as the device and open toJwtApplyInfo.do with it. The person there should have the applicant's identifier.

For the download itself, I call downloadForm.do with the saved id and read the response bytes back with HSSFWorkbook. On the first sheet I check cell 2 of row 4 for the name, row 6 for the identifier, and row 10 for the mobile. Those positions depend on the template's layout, so if the template is ever rearranged the test has to follow. That is acceptable, because the point is to pin down that the data lands where the printed form expects it. Which of the two controller methods serves downloadForm.do still needs checking; probably it is the person-based one, since the test passes the person id.

The card application test on the user business page also posts the wrong thing. It sends type and a name of "TF卡", which is not what the apply page's form submits. The real form chooses one of the user's own mobiles via mobile.id and sends imei, commType and note. So the test first inserts a t_bims_mobile row, ubMobile, for ubUser. It then posts those fields, with an empty imei and note and commType 1. The device query then requires mobile_id = 'ubMobile', so the test proves the chosen mobile is actually bound to the new device, not just that some device exists.

The test needs the POI HSSF classes and a ByteArrayInputStream. It then pins down four things: the errMsg without a certificate, the name and identifier from the certificate, the info page for the listed device, and the three filled cells of the downloaded sheet. Together with the stricter device query on the business page, a regression in any of these steps should fail loudly.